Several things in the battle UI and room code are wrong or missing. While no message scrolls, the menu bar shows the canvas's title instead of the current time, which players would find more useful. Screens place themselves using a mix of separate board, panel, footer and icon positions that do not agree. On phones whose screen is not 240 × 320, parts of the board and its popups land off-centre. The card hint popup is switched by the sound setting. The skill tooltip is switched by an unrelated flag. The host room also needs to refuse seats once a game starts, deal roles for tables of two to eight players, and show how long a room search has run.

Today `Battle.titleSource` is a public `Displayable`, the canvas, and `MenuBar` draws `getTitle()` from it whenever no message is running. That puts a fixed string in the bar. I want a clock showing HH:mm there instead. The bar only needs text, so I replace the field with a small object that formats the time, and `MenuBar` asks it for `getTimeText()`. I also narrow the field's visibility. `MenuBar` is probably in the same package, but I should confirm that.

The layout has the bigger problem. `BattleScreen`, `SkillBar`, `ItemListPanel` and `SeatSelectScreen` each read a different set of positions: `panelX`/`panelY`, `boardWidth`/`boardHeight`, `boardTop`, `footerHeight` and `iconX`/`iconY`. The item popup's y is built from `footerHeight + boardHeight`, which is not the bottom of a centred board. I am replacing all of these with one 240 × 320 play area and a single origin. The origin is centred as (screen − panel) >> 1, and `GameMidlet` computes it once the canvas knows its size. Using one origin means every screen agrees by construction. Patching each old constant separately would leave them free to drift apart again. There is an ordering risk: the `BattleScreen` constructor reads the origin, so it must be built only after the layout runs. On screens smaller than 240 × 320 the origin goes negative and the shift floors odd differences. That is acceptable, but I should check it on a small screen.

While I am in these panels, I fix the hint gates. The card popup checks `settings.soundEnabled` and the skill tooltip checks `flags.enabled`; they should check `cardHint` and `skillHint`. The tooltip also casts `queue.busy` to `ItemListPanel` to read its height. A battle screen object that owns the item panel is a clearer and more direct reference than that cast.

For the room, I add a flag that blocks joining while a game runs, plus role tables for 2 to 8 seats. Each table starts with the lord, and the room shuffles the roles. A helper draws the elapsed whole seconds of the room search in the glyph font. It divides by 1000, so partial seconds are dropped.

Tests should pin down the following:
- the origin for 320-wide and 240-wide screens (40 and 0);
- each deal table has length equal to its seat count and contains exactly one lord, and each table from three seats up has exactly one renegade;
- joining is refused while a game is in progress;
- the clock text has the HH:mm form;
- each hint popup follows its own setting and ignores the sound setting.